In StatsInsurance, the TextView that shows the insurance policy download link is held in a local variable called pieTextView. The name suggests a pie chart, so readers can misread the code. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The code looks up R.id.lbl_policy_download in the activity's view hierarchy, not in the fragment's own view. It stores the result in a local named pieTextView. It then sets the link colour to #0000EE, sets HTML anchor text built from R.string.lbl_info_choose_insurance_text1, and attaches a click listener. The anchor's href is empty and only gives the text link styling, and clicks go to the listener. The name pieTextView has nothing to do with a pie. It is probably a leftover from similar code nearby, and it hides which label the block is working on.

I am renaming it to policyTextView to match the view ID. This is the smallest fix and the whole rename stays inside this method. I am leaving the lookup through getActivity(), the colour, the text and the listener as they are. The variable is local, so nothing outside the method should need to change. There is no behaviour to test, and a compile plus a check that the link still renders and responds is enough.